Log calls across the app use single-letter Timber methods (a, b, c) whose levels are unclear. They should use the standard Timber level methods instead: v for verbose, d for debug, i for info. Readers can then see each message's level, and logging behaves predictably.

In ImageResourceManager, two failures are logged with Timber.c. The first is an IOException while reading EXIF rotation, after which the image is not rotated. The second is an IllegalArgumentException from the MediaStore orientation query. It is unclear what level Timber.c stands for. Judging by the sibling files, c lines up with info, b with debug, and a with verbose. So I map c to Timber.i here, and elsewhere b to d and a to v. Both calls keep the Throwable-plus-message form, and Timber.i has an overload for that, so only the method name changes. The behaviour around them stays the same: rotation stays at its default, and the streams are still closed in the finally block.

This has to be done across the whole project at once, so no call to the cryptic names remains. A grep for Timber.a, Timber.b and Timber.c still needs a look afterwards. There is little to test beyond the build compiling. A check that the EXIF failure path logs at INFO would pin the mapping down.